The people picker only lists contacts and other known users, so there is no way to choose members to take out of an existing group. When a caller passes a group id in the "groupid" extra, the picker should list that group's members, so the user can pick some to remove.

Right now onCreateLoader in IMSPeopleSelectionActivity always builds a PeopleLoader with just the context. PeopleLoader merges the contacts' phone numbers with the users the softswitch told of, each with presence. That suits starting a chat or building a group, but removing members needs the group's own member list, not everyone. Rather than write a second activity or loader, I pass the intent's "groupid" extra through to PeopleLoader. When it is null, the loader keeps the current contacts-and-users path. When it is set, it returns rows built from the database's member lookup for that group.

The selection result, selectednumbers and groupname, is returned the same way in both modes. The class comment needs to mention the new mode. Whoever acts on the chosen numbers to actually remove members still needs a look. A test should check that with groupid set, only that group's members are listed, and with no groupid the listing is the same as before.